The network calls in the chat-room income presenter (loading the weekly income list, loading seat info, following a user) are wired with single-letter calls such as .b(Schedulers.c()) and .a(AndroidSchedulers.a()). These names say nothing about which thread does the work or where results arrive. I want each chain to read plainly: the request runs on a background I/O thread, and results come back on the Android main thread. Other presenters should read the same way.

Each request in this presenter builds an observable from ChatRoomRequests or UserApi. It then calls .b(Schedulers.c()), then .a(AndroidSchedulers.a()), then .b(...) with a ResultObserver. It is unclear which scheduler c() and a() return. Passing both the scheduler and the observer to the same .b makes the chain hard to follow. I am reading it as subscribe-on-I/O, observe-on-main, then subscribe, because the callbacks touch the view and the calls are network requests. I will spell that out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The ResultObserver bodies stay untouched, including the first-page logic and the follow-state event.

The same pattern appears in RoomInfoPresenter, BaseChatRoomPresenter and VideoDetailPresenter2, and probably in more places. There the scheduler classes are written as the short names d.g.a_2 and d.a.b.a_2. So this file's existing Schedulers and AndroidSchedulers imports still need a check that they resolve to those same classes. In VideoDetailPresenter2.attentionUser the observe call comes before the subscribe call. I keep that order rather than reshuffling, since where subscribeOn sits in the chain does not change where the upstream subscription happens. A test should confirm that onResult and onFailure run on the main thread and that the request is not made on it.